Other parts of the app need to read the stored device information, but the store only offers setters and getters for the login staff and store info, not for the device info. Add a way to read the current device info from the store, as the staff getter already does.

This store keeps module-level state and exposes it through small function values. For the login staff there is a setter, an emptyStaff that resets it and clears the token, and getLoginStaff, which returns it. storeInfo is a var with a private setter and its own setStoreInfo. A deviceInfo value of type DeviceInfoType probably lives in the same scope, but nothing outside reads it, so pages that need device details have no accessor to call.

I add getDeviceInfo as a plain function value that returns deviceInfo, in the same style as getLoginStaff. I don't make deviceInfo itself public, because that would break the pattern of going through accessors. The callers that need device data are in other files and will switch to this getter. I still need to check where deviceInfo is declared and how it is set, so the getter never returns something stale or unset. A test should set the device info and then check that getDeviceInfo returns the same object.